Every screen that touches the lock settings (the lock type chooser, the main screen, the number lock screen and the photo lock screen) spells out the same preference file name, preference keys and intent-extra keys as raw strings. The lock types appear as bare 3 and 4. One mistyped key, such as the oddly spelled modify-password extra, silently breaks a flow between screens. I want these names and lock-type values defined once and shared by all screens. The stored data and the behaviour must stay exactly as they are, so existing users keep their settings.

Right now the lock type chooser opens its preferences with the literal "com.fenmeno.wechatlock.SETTING_FILE". It reads "com.fenmeno.wechatlock.LOCK_TYPE" with a default of 3, switches on case 3 and case 4 to decide which button gets the cover image, and writes 3 or 4 back on click. For the number path it checks "com.fenmeno.wechatlock.IS_SETTED_NUM_PASSWORD". It passes that same string as an extra to NumberLockActivity and reads it back from the result intent in onActivityResult. MainActivity, NumberLockActivity and PhotoLockActivity each repeat their own copies of these strings, and MainActivity also repeats the 3/4 meaning when it picks which screen edits the password.

Nothing is broken today, but the agreement between screens rests on string copies. The comment in MainActivity says the extra key, spelling included, must match what NumberLockActivity reads, or that screen opens in unlock mode. That is exactly the kind of coupling a shared constant should carry. The numbers 3 and 4 are just as fragile: MainActivity treats anything other than 4 as photo, and LockTypeActivity treats 3 and 4 as the only two cases. A single named definition makes it obvious they are the same values.

I'll use the one constants holder, ConstValue, that all four activities import. It has SETTING_FILE_NAME, LOCK_TYPE, IS_SETTED_NUM_PASSWORD, IS_SETTED_PASSWORD, IS_NEED_LOCKED, NUM_PASSWORD, PASSWORD, IS_MODIFY_PASSWROD, PHOTO_LOCK and NUM_LOCK. I considered a per-activity private constant, but that just moves the duplication around, and the whole point is that separate classes must agree. I'm also keeping plain ints instead of an enum. The values are already stored as ints in preferences, and the switch in LockTypeActivity only needs compile-time constant labels, which static final ints satisfy.

The main edge case is compatibility with data already on devices. The constants must hold exactly the strings in use now, including the misspelled "IS_MODIFY_PASSWROD". "Fixing" the spelling would be harmless for the extra only if both ends change together. Renaming stored keys like LOCK_TYPE or NUM_PASSWORD, though, would orphan existing settings. So I keep the constant name with its current spelling as well, to avoid any hint that the value differs. PHOTO_LOCK and NUM_LOCK must stay 3 and 4, and PHOTO_LOCK stays the default when no lock type is stored. The request and result code -11 is a local pairing inside LockTypeActivity and NumberLockActivity. I leave it as is for now, since it is not a preference key or lock type.

Beyond LockTypeActivity, the same substitution has to happen in MainActivity, NumberLockActivity and PhotoLockActivity. That covers the file name, the lock flags, both password keys, both "is set" flags and the modify extra. Each gets the import. I should probably also search the services and any other readers of the settings file for leftover literals, since a single remaining copy recreates the original risk.

For tests, I want to pin down that each constant's value equals the old literal, particularly the file name, LOCK_TYPE, the two password keys and the misspelled modify key. I also want to check that PHOTO_LOCK is 3 and NUM_LOCK is 4. A behavioural check should cover three things. With no stored lock type, the chooser highlights photo. Choosing number and completing setup leaves LOCK_TYPE at 4, so the main screen routes password edits to NumberLockActivity. And the modify extra still puts NumberLockActivity into modify mode.